The member fragment is harder to read than it needs to be, and it has drifted from the cleanups being made across the other native fragments. Its event-bus getter checks for null only to return null anyway. The refresh header's accent colour is a raw hex literal. The request-building code calls the API address "body", so it reads like a request payload. The link-opening helper's parameter carries a field-style "m" prefix. The ask is to tidy these spots so the code says what it means, with no change in behaviour for users.

At present `getEventBus()` in this fragment returns `fragmentHook` when it is non-null and otherwise returns null. Both branches return the same value as `fragmentHook` itself. The same roundabout pattern is being collapsed in the goods, linkage-list and main fragments, so I'll reduce this one to a plain return of the field to keep the four consistent. Callers already have to handle a null result, so nothing changes for them.

In `initView`, the header's accent colour is set with `0xffffffff`, which is opaque white. The goods fragment already uses `Color.WHITE` for the same call, so I'll switch to that and add the `android.graphics.Color` import. The value is identical, so only readability changes.

The request method is the main naming problem. It reads `R.string.nativeMemberApiUrl` into a variable called `body`. When a `url` argument is present, it reads `nativeMemberMatchUrl` into `bodyUrl`, runs both through `AppUtils.matchUrlParams`, and appends the result. That string is then passed as the first argument to `getMemberData`, alongside the query map and the cookie. None of it is a request body, so I'll rename `body` to `apiUrl` and `bodyUrl` to `matchUrl`. The logic stays the same: the base path comes first, the formatted match is appended only when `url` is non-empty, and the `complex` parameter is still added when `memberStyle` is "1". I considered adding a small helper to build the URL, but that would be a structural change where only clearer naming is wanted.

In `openLink`, the parameter `mMemberLink` uses a member-field prefix even though it is a local argument, so I'll call it `link`. Its behaviour stays as it is. A non-zero result from `AppUtils.getNativePageType` posts a "new_native" message carrying the link. Otherwise a link starting with "http" posts "new_fragment", and anything else is ignored. `getNativePageType` is still called twice, but caching it is outside this tidy-up. A null link would still throw at `startsWith` if `getNativePageType` returns 0 for it, just as today; whether callers can pass null needs a separate look.

Nothing outside this fragment depends on local variable or parameter names, so no callers need updating. A test would confirm that the header accent is still white. It would check the URL handed to `getMemberData`: the base string alone when `url` is empty, and base plus the matched template otherwise, with `complex=1` present only for style "1". It would also check that `openLink` still posts the same message type with the same object for native links, http links and other links, and that `getEventBus` returns the hook or null.